Every time code reaches for the API service, a brand-new Retrofit, Gson, OkHttp client and cookie store are built. This wastes work and loses cookies between calls. The first request to any host also crashes, because no cookies are stored for it yet. Callers such as CommentPresenter expect one shared service reachable as ApiClient.getApi(), getService() or instance. The client should also configure TLS with an explicit trust manager.

Right now `api` is a top-level property whose getter calls `createService` on every read. Each access builds a fresh Retrofit, Gson and OkHttpClient, and its own cookie jar. Cookies saved by one call never reach the next unless the caller holds on to the instance. I want one lazily built service inside an `ApiClient` object. Java-style callers already write `ApiClient.getApi()`, and some may use `getService()` or `instance`, so all three return the same lazy value. The Kotlin property `api` would normally compile to `getApi`, which clashes with the explicit function. I'll rename the function for the JVM with `@JvmName("api")` so both can exist.

The cookie jar's `loadForRequest` does `cookieStore.get(url!!.host())!!`. That throws whenever the host has no entry yet, which is the very first request to it. Returning an empty list fixes that. Cookies stay keyed by host only, and I'm not changing that.

`sslSocketFactory` currently gets only the `NoSSLv3Factory`. The single-argument overload is probably deprecated in OkHttp. I'll pass the factory's system default trust manager alongside it, so the client uses the same trust manager the factory was built with.

A test should check three things: repeated `getApi()` calls return the same instance, a request to a host with no stored cookies doesn't crash, and cookies saved by one call are sent on the next.